Several screens build ItemSpacingDecoration with bare numbers such as 1 and 512 (also written 0x200) for the horizontal and vertical spacing modes. Readers can't tell what spacing these produce. The calls should say their intent by name, so the lists stay consistent and are easier to maintain, with the layout unchanged.

In this fragment the hot lesson RecyclerView gets an ItemSpacingDecoration built with 1, 1, 0, 512 and a dp10 spacing. The same mode values turn up across the other list screens, written as 512, 0x200 or 0x00000200. Those are all the same number in different notations, which shows the meaning is not obvious at the call sites. I plan to use the decoration's named constants: HORIZONTAL_SPACING_EQUALLY for the second argument and VERTICAL_SPACING_SPREAD for the fourth. I need to confirm that those constants exist and equal 1 and 512. Otherwise the spacing would change quietly.

I'll leave the first argument (1) and the third (0) as they are, because I haven't checked what they mean. Every call site using 512/0x200 gets the same update. The ClassDetailActivity reviews list passes 0x100, which is a different value, and it needs its own look to find the matching constant. A test, or a check of the layout on screen, should confirm that item spacing stays identical before and after.